The ruler view's drawing code is hard to read and misleading. In the measurement-label section, the variable holding a horizontal position (a third of the width) is named as if it were vertical, and the one holding half the height is named as if it were horizontal. The cursor drawing wraps the cursor positions in casts they do not seem to need, and a local in the screen-density setup is written in all capitals like a constant. Please tidy this so the names match what they hold. The ruler must look and measure exactly as it does now.

Three small things in this view make it harder to follow than it should be. When the highlight band and the two cursor lines are drawn, every use of cursorY1 and cursorY2 is wrapped in a (float) cast. Canvas.drawRect and drawLine take floats, and I take the cursor fields to be floats already, so the casts probably add nothing but noise. I still need to confirm the field type before dropping them. If the fields were doubles, removing the casts would stop the code compiling, and the compiler would catch that.

The worse problem is in the label block. The code sets yPos to width / 3 and xPos to height / 2, then calls canvas.rotate(-90, yPos, xPos). Since rotate takes the pivot as (px, py), the arguments are in the right order, but the names are backwards. Anyone reading it would assume x and y had been swapped by mistake. The same applies to yPos2, which is two thirds of the width and so is really a second x coordinate. I will rename them to xPos, yPos and xPos2, keeping the same expressions and the same argument positions, so each rotate call still gets the same pivot. It is tempting to reorder the rotate arguments to make them "look right" under the old names. That would actually move the pivot and shift the labels, so the fix belongs in the names, not the calls. The first drawText call keeps its own width / 3 and height / 2 expressions, and the second keeps its own height / 2. I am leaving those alone to keep this change strictly a rename. Each rotation is still undone by the matching opposite rotation about the same pivot, so the canvas state after the block is unchanged.

In the density setup, the local DPI taken from metrics.xdpi becomes dpi, following normal Java local naming. pixelsPerMm is still dpi / 25.4 and inchScale is still dpi / 10, and the log line is untouched.

No behaviour should change, so there is nothing new to test beyond checking that nothing moved. A useful check is to render the view with a fixed size and fixed cursor positions before and after, and compare the output. The centimetre and inch labels should sit at the same pivots with the same rotations, and the readings should be unchanged. For example, the 400 dpi case in the existing comment should still show a 315 px gap as "2.00" and "0.79".